The home page test only checks a handful of module types: text and icon navigation, text component, user tool and job recommendations. Most of the modules an operator can put on the home page have no test. That includes content templates, video and small-video recommendations, pic ads and slides, circle, topic, shop and activity recommendations, job identity and member card. For these we don't know whether each one renders its served data through its own view, or whether tapping it opens the configured link. We also don't know whether the job and member modules show the signed-in user's own data. I want all of this pinned down by tests.

Today the test builds one home page out of an info item, a weather module, the six entries in MODULES and a type with no view of its own. It then checks every row in one pass: the row must use the data view registered for its type, and its collected text must contain an expected string. That only proves six types render something. It says nothing about clicks. It also says nothing about the larger group of home modules that carry a link, some of which fetch per-user data once signed in. Several of those types probably had no registration or a broken view, which is why they are added now.

I am extending MODULES to cover every remaining module type. Each entry's JSON gets a %s placeholder for its link. A helper fills it with a magapp fanslist link whose user_id is 100 plus the module's index. When a click opens FansActivity, the user_id extra then tells me exactly which module produced it, so one click can't be credited to the wrong row. Entries with no placeholder, such as job_identity, still format cleanly with the extra argument. The original page test drops back to the info, weather and blank rows. Module coverage moves to a separate page built by a home() helper. That helper ends the list with a blank module and waits until the adapter count exceeds the module count plus the header count.

The old text walk is not enough for these views. Some of them fill a RecyclerView or a ViewPager grid, and those only create children after measure and layout. Others hide titles behind show flags. So row() attaches each row to the activity's content view, measures it at 1080 wide with unspecified height, and lays it out. A new shown() walk skips views that are not VISIBLE and expands any AdapterView through its adapter. That way "contains" means the text really appears on screen. The separator after each text matters in the signed-in test: "12|" must end where the value ends, not be the start of a longer number.

For clicks, I pick a representative target in a few structurally different modules. These are the first item of content_template, the first icon in the icon_component pager grid, the first RecyclerView child of video_recommend, the mix_navigation item, the pic_ad layout, the first child of the circle box, and the subject box. opens() clears started activities, asserts performClick returns true, and checks that the next intent targets FansActivity with the right user_id. It then idles the main looper so later rows don't see leftovers. The click targets depend on view ids inside each module's layout, so I still need to confirm those ids exist where I expect them.

Sign-in state is an edge case. The setup now clears the UserPreference token. This makes job_identity deterministic when signed out: it should show its login prompt, which is the expected text in MODULES. A separate test sets a token and stubs the job identity and member card endpoints. It then awaits until the job row shows the plan description and the member row shows the member card title. After that it checks the corp title, the score value and score name, and the member card description. Finally it asserts that tapping the member card layout follows the link returned by the server (user_id 101).

Whatever view or registration changes these types need go elsewhere in the project. This file only states the expectations: each type maps to its registered data view and shows its data, representative modules open their links, and the job and member modules load user data when signed in.